In ImageDripFragmentTest, the drip and colour RecyclerViews come from findViewById as platform or nullable values and are then used as if they were always present. If a layout id goes missing, the test fails vaguely or fails to compile cleanly. It should fail right at the lookup with a clear null error.

The test finds R.id.recyclerView and R.id.rvColorList in editRoot with findViewById<RecyclerView> and stores each result in drips and colours. It then calls findViewHolderForAdapterPosition on them inside idleUntil lambdas and afterwards. findViewById can return null. Left untyped, that null probably moves into the lambdas and later calls, where Kotlin either warns or rejects the calls, or a missing view shows up as a confusing NPE or a timeout inside idleUntil, well away from the lookup that actually failed.

I'll assert non-null with !! right at each lookup. That makes drips and colours non-null RecyclerViews, so the later uses need no safe calls, and a missing id fails at the exact line that looked it up. A requireNotNull with a message would also work, but !! matches the style the test already uses for the view holder. No other file is involved, and the test's behaviour is unchanged when both views exist.